The project no longer builds because its view models disagree on how they call the shared state and error types. The remodel report detail view model is the main offender, but several others have the same problem. Each one uses its own argument names when it builds an error message or a loading, success or failure state, and some use their own name for the paging base class's type arguments and the upload-state field. All callers should follow one naming scheme that matches the shared definitions, so the app compiles again. The save, upload and validation flows must behave as they do today.

The remodel report detail view model extends BasePagingViewModel with a single type argument, QueryCondition. It builds every ErrorMessage with errorDes = and sets loadingState through LoadingState.Loading(loadingInfo = …), LoadingState.Success(info = …) and LoadingState.Fail(errorMessage = …). It also copies UploadImagesState through a field called uploading. The other view models each use different names. The share-consultant one passes msgId/msg and cancel/ok. The report-to-end one uses msg and errMsg. The home, commission and follow-up ones pass message to ErrorMessage. With named arguments, each of these spellings fails to compile unless it matches the real parameter name.

The fix is to settle on one vocabulary and apply it everywhere. ErrorMessage takes id and des. Loading and Success take message, and Fail takes error. LoadingState.Action takes dismiss and onAction. The upload state's pending pair is called uploadingImage, which says more clearly what it holds. BasePagingViewModel takes two type arguments, the item type and then the query condition, which for the share-consultant view model, which now passes none, means Consultant first. Here that means RemodelReportDetail followed by QueryCondition.

I could add overloads or secondary constructors that accept every historical spelling. I could also drop to positional arguments. Aliases would keep the drift alive and double the API surface. Positional calls would hide which string is the description and which is the id, which is easy to get wrong with two similar parameters. So I rename at the call sites. Two shared helpers also move toward what the callers already write. Result.message names its parameter successMessage, because this file already calls message(successMessage = …). Its BaseResponse cast gains a star projection. errorDes gains a function form that takes the throwable, plus a property form, since some callers write errorDes(it). BaseViewModel gains a call-form setLoadingState. Its JvmName keeps it from clashing on the JVM with the property's generated setter.

Behaviour must not move. The validation chains still stop at the first empty field and report only that one. The 1.8 s failure banner and the 1 s upload-success banner stay. The upload pair is still set while the request runs and cleared on both success and failure, and a failure keeps the uploaded list as it was. The save methods still stay suspended through the delay before returning their Result. addError in this file is declared without override. If BasePagingViewModel derives from BaseViewModel, which has an open addError, that needs a look, because it would not compile as it stands.

Renaming the UploadImagesState field means the uploadImages composable has to read uploadingImage for its enabled flag, its icon switch and its preview painter. The other view models listed above need the same argument renames. Any screen that reads these fields or constructs these states probably needs the same treatment, so I will let the compiler find the rest.

The first check is that the module compiles. Beyond that, a test of this view model with a fake repository and virtual time should pin several things. An empty merchandiser name returns a failure whose ErrorMessage des is "请输入业务跟单人员！", and loadingState goes to Fail, then back to Init after 1800 ms. A successful save passes through Loading("保存中...") and Success. An image upload sets uploadingImage to the uri while in flight and clears it on both outcomes. A small test of Result.message should confirm the precedence: a String result wins, then the response message, then successMessage.